The delegation amount dispersion is supposed to run separately for each payment form, but refunds are counted in every pass whatever payment form their document has. The same refund amounts therefore show up under payment forms they do not belong to, and the per-form totals are inflated. Each pass should count only refunds whose document carries the payment form being processed, so that the amount reported for every payment form is correct.

In both loops that pair refunds from listaDevoluciones with documents in listaDocumento, the only test is that the refund's document id equals the document's id. When that holds, the code fetches the plazas for the holder through numRenrivan and goes over the latest oficio's deposits. Amounts already repeat per document, per plaza and per matching pagaduria. On top of that, the document's payment form is never compared with formaPago, the form this pass is handling. So a refund whose document belongs to one payment form is added to every pass, and the totals for each form come out wrong.

The fix is to add a second condition to each of those matching tests: the document's getCatFormaPago().getIdCatFormaPago() must equal formaPago. Both sites need it, the loop near the plaza setup and the one that calls consultarPlazasList. If only one is changed, the two results will disagree. I will also extend the comment at the first site to say the payment form is part of the match. I am comparing with equals, so a null formaPago never matches anything, and a document with a null getCatFormaPago would throw. I still need to check whether documents always carry a payment form. A test should set up two documents with different payment forms, each with a refund, and check that a pass for one form adds up only the matching refund.